Fields declared as a list of Int in an InstallRequest are not parsed correctly from JSON. The Int case is never detected, so the value fails to parse or comes out as strings. Integer lists should deserialize to actual integers, matching how the other handlers treat them.

In InstallRequest, the list branch reads the element class from the generic type argument and compares it against String::class.java and Int::class.java. For a List<Int> property, the type argument is the boxed java.lang.Integer, but Int::class.java is the primitive int. So isAssignableFrom never matches, and the element falls through to the else branch, which calls getJSONObject on each number. That branch can't handle plain numbers, so parsing them probably fails. Even if the check did match, it calls optStringList, so the list would hold strings rather than Ints.

I'll compare against Int::class.javaObjectType so the boxed class matches, and route that case to optIntList. The same primitive-versus-boxed mistake appears in JsonResponseHandler, InstallResponseHandler, InstallationCallback, AppListCommand, AppPackagesCommand and IgniteBaseClient, so I'll fix those too. JsonResponseHandler and InstallResponseHandler also call optStringList on the Int path and need switching to optIntList. The String branch stays as it is. A test should parse a JSON array like [1,2,3] into a List<Int> field and assert that the elements are Integers with those values. It should also check that a list of objects still goes through fromJson.